In the chat screen, the whisper indicator that shows how many members a whisper is aimed at is refreshed through a call whose name, read, says nothing about what it does. It is confusing beside read-receipt logic. Refreshing the whisper mark after receivers change, the member picker closes, or receivers are cleared should be clearly named, with behaviour unchanged.

Right now four places in getPasswd refresh the whisper mark by calling read with chatUserIdxList. These are the spot right after the adapter refresh done when memberSelectLayout is visible, setting receivers (the list is cleared and replaced by the new set, not merged), closing the member picker after the super call succeeds, and clearing receivers. The name read hides that the call shows the whisper count for the picked members, and it could easily be mistaken for marking messages as read. I want every one of these calls to go through a method named showWhisperCount, which takes the same list argument.

I rename the method instead of adding a wrapper, so no ambiguous read stays behind. The method's declaration and any callers elsewhere in this file or its subclasses probably need the same rename, and I still need to check those. Behaviour should stay identical, including the case where chatUserIdxList is cleared to empty and the call still runs. A test should check that the whisper count matches the receiver list after it is set, after the picker closes, and after it is cleared.